The HUD text and texture drawing helper is called `HudRenderer2`. That name says nothing about what the class does, and it is easy to confuse with `HudRenderer`, which is the class that lays out the banner and the other HUD panels. Every overlay, including the combat, combo, alert, status row, markers, notifier and charge effect, reaches it through `HudBarRenderer.textRenderer`. Give this helper a clear, descriptive name and update every place that uses it. Nothing on screen should look or behave differently afterwards.

At the moment `HudBarRenderer` builds a `HudRenderer2` from its `class_332` context and exposes it as the `textRenderer` field. Every overlay pulls it out into a local variable and calls `drawText`, `drawNamedTexture`, `textWidth`, `setAlpha` and `getAlpha` on it. In this file, the branding, party card, combat card and `drawBar` methods each declare a local `HudRenderer2 renderer = bar.textRenderer`. The problem is only the name. "2" does not describe the class, and its closeness to `HudRenderer` makes it hard to tell the layout class apart from the painting helper.

I'm renaming the class to `HudPainter`. A painter is what it is: a thin wrapper that draws text and textures and tracks an alpha value. I'm keeping the field name `textRenderer`, because renaming it as well would touch every access site for no real gain. I'll rename the type consistently everywhere instead of adding an alias or subclass that keeps the old name around, so no second name lingers. That means the field declaration and constructor call in `HudBarRenderer`, and every local variable and parameter type, such as `HudOverlay.drawDial` and `StatusRow.wrapText`. `DamageEffects` also calls `WaypointRenderer2.readBox` and `isInside`, and that class gets the clearer name `BoxZoneRenderer` in the same pass.

No behaviour changes, because the methods, arguments and colour constants all stay the same. What a check has to confirm is that the project compiles with no remaining reference to either old name, including the files I'm not editing by hand. Any reflective or string-based lookup of the class name would also need a look. A quick visual check of the HUD should show identical output.